The form-environment helpers in WallpaperPickerForm are hard to read and review. Parameter names carry odd encoded dashes, such as `default$Mnvalue`, `component$Mnname` and `val$Mnthunk`. Temporaries are named `str1`/`str2`, and some locals are set up only to be used once, far from where they are needed. Two logging lines are also over-indented.

I want this stretch cleaned up so it reads like ordinary Java: readable parameter names, no throwaway temporaries, and consistent indentation. Behaviour must stay exactly the same, including null handling, event registration order and the log text.

The methods from `addToFormEnvironment` down through `lambda1symbolAppend$V` work correctly but read poorly. Several parameters use `$Mn` where a dash would be, for example `default$Mnvalue`, `container$Mnname`, `init$Mnthunk` and `val$Mnthunk`. The intent is unclear, and in plain Java parameters it only gets in the way. Many null-safe toString conversions go into `str1` and `str2`, which tell the reader nothing. `lambda1symbolAppend$V` also hoists `Scheme.apply` and `strings.string$Mnappend` into locals well before the one place they are used.

I'm limiting the cleanup to local and parameter names, inlining single-use temporaries, and the two `Format.formatToString` calls. Those calls build an explicit `new Object[] {...}`. I'll pass the three values directly, assuming `formatToString` takes varargs after the int. That is probably the case, but I need to check its signature before relying on it. If it does take varargs, the compiled call is identical.

I'm leaving fields such as `form$Mnenvironment`, `events$Mnto$Mnregister` and `components$Mnto$Mncreate` alone. They are shared state that other parts of the class, and possibly generated or reflective code, may refer to by name. Renaming parameters and locals is purely local, so nothing else in the project has to change. The same goes for the public method names and signatures: their types stay as they are.

For `sendError`, `processException` and `lookupHandler`, inlining the null-safe conversions keeps each `x == null ? null : x.toString()` exactly as it is. Only the variable disappears. Java evaluates arguments left to right, so the order in which `message`, `ex` and the handler names are evaluated is unchanged. In `processException` the `instanceof YailRuntimeError` check still picks `getErrorType()` and otherwise falls back to "Runtime Error". The call also stays inside the try, so anything thrown still goes through `rethrow`.

In the event-registration loop, I'll keep a named local `componentNameString` and inline only the event name conversion. The component-name conversion currently happens before `lists.cdr.apply1(eventInfo)` runs. Keeping it first preserves that order even if the cdr call were to throw. In `lambda1symbolAppend$V`, building the `LList` from `argsArray` straight into `rest` is equivalent, since `symbols` was used only to seed `rest`. Reading `Scheme.apply` and `strings.string$Mnappend` at the point of use instead of at entry only matters if those statics changed during the loop, which seems unlikely for library procedures. I'd still like to confirm that.

Since this is meant to be a pure refactor, tests should lock in the existing behaviour. A null error to `sendError` should still pass null to `RetValManager`. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. `addToEvents` and `addToComponents` should still put the newest entry at the front, with the same element order, because `$define` reads entries with car, cadr, caddr and cadddr. Symbol append should still join names in argument order. The log message format should produce the same text.